The detail screen still reads favourites and saved progress through a helper with an unclear name, and it still uses the old field names for items, recent entries and episodes. Favourites and recently played entries now live in one plain local store on the device, and the models now use kind, name, icon, epId, epTitle, num and plot. The detail screen should read from that store and use the new names. The favourite label, the Assistir/Continuar label, the "assistindo" marker, the poster and the title must look and behave exactly as they do today.

Today `DetailActivity` gets its data in three places through the helper `b_2`. `updateFavoriteButton` calls `b_2.x(this, null)` and walks the list. It shows "Favorito ✓" at the first entry whose type and id both match the current item, and otherwise "Favoritar". `updatePlayLabel` calls `b_2.P(this, type, id)` to get a `RecentEntry`. It shows "Continuar" only when that entry exists and its position is at least 10000. For series it appends the episode label joined with " · ". `renderSeasons` does the same lookup, always under "series", and uses the entry's episode id to mark the row being watched. The same class also reads `item.type`, `item.poster` and `item.title`, and `ep.number` and `ep.overview`.

Two things call for the change. First, the persistence helper's name and its methods `x` and `P` say nothing about what they do. There is now a store that keeps favourites and recents as JSON in SharedPreferences, with `favorites(ctx, kind)` and `loadRecent(ctx, kind, id)`, and its semantics are spelled out. `favorites` with a null kind returns every kind, newest first. `loadRecent` filters by kind and then matches by id. Second, the models have renamed fields: `kind`, `name`, `icon` on `Item`, `epId` and `epTitle` on `RecentEntry`, and `num` and `plot` on `Episode`. This class has to follow those names or it won't compile. The `DetailLoadCoroutine` constructor also seems to take just the activity now, so the `onCreate` call drops the extra null and 1 arguments. That constructor still needs checking.

I could keep a thin wrapper under the old helper name and forward to the new store. That would leave the unclear name in place and add nothing. Calling the store directly makes every call site say what it reads. I'm keeping the matching logic in `updateFavoriteButton` as it is, with `Objects.equals` on kind and id and a break at the first hit. I'm not switching to the store's toggle logic, because that logic uses plain `equals` and would throw on a null kind, while this loop tolerates nulls.

Some edge cases need care. The lookup in `renderSeasons` stays pinned to "series" whatever `item.kind` holds, so I keep that literal. The redraw in `onResume` still requires kind "series" and at least one season. The new store builds entries with `optString` for `epId`, which probably yields an empty string rather than null when the field is missing. The watching marker compares `ep.id.equals(watchingId)`, so an episode with an empty id could now match. That is unlikely, but I want to check it. The threshold comparison stays `>= 10000L`, so 9999 still shows "Assistir" and 10000 shows "Continuar".

Outside this class, the other callers of `b_2` and of the old field names probably need the same renames. That includes any list adapters, but not the player or the item-opening helper, which already use the new names. Whether `b_2` can be dropped entirely needs a look across the project once nothing references it.

A test should save a favourite through the store and confirm the label flips to "Favorito ✓". Items that share an id but differ in kind must not match. It should save recents at positions 9999 and 10000 and check the label at each. For a series it should check that the epTitle is appended with " · ". It should also check that only the row whose id equals the stored `epId` gets "   · assistindo", and that with no recent entry no row is marked.